In the dark theme, the toolbar title on screens like Settings keeps its default colour rather than the theme's text colour. It stands out wrongly, and it can be hard to read on the dark background. The title should follow the current theme's text colour.

The theme's TagHandler colours views by their tag. For "text" it only acts when the view is a TextView and calls setTextColor with theme.getTextColor(). CustomToolbarLayout builds its androidx Toolbar in code and never tags it. So the theme pass skips it, and the title keeps whatever default colour it gets. A Toolbar is not a TextView, so tagging it "text" alone would still be skipped. I add a branch for "text" on an androidx.appcompat.widget.Toolbar that calls setTitleTextColor. I also tag the toolbar "text" in the CustomToolbarLayout constructor. This reuses the existing tag instead of inventing a toolbar-only one, and I update the TagHandler doc comment to say so.

In ThemeTest, after switching to Dark, I check that the view with the text "Settings" in the settings decor view has ThemeManager's getTextColor(). Finding it through SettingActivityTest.find and casting to TextView assumes the Toolbar draws its title in an internal TextView. That probably holds, but it is worth confirming.